The spaces screen cannot be wired up cleanly to the view model. The UI expects a separate dismiss action for each of the join, edit and create dialogs, and join and save actions under names that say exactly what they do. The current names are generic and hard to tell apart.

SpacesViewModel has one private-style `dismissDialog()`. Every dialog shares it, so a screen that gives each dialog its own dismiss callback has nothing specific to bind to. The join action is `joinSpace()`. It checks that `joinCode` is not blank and sets the error "Введите код приглашения" if it is, so it really joins by invitation code. `saveSpace()` saves an edit of `editingSpace`, which makes `saveEditSpace()` the clearer name. I'll add thin per-dialog dismiss functions that delegate to `dismissDialog()`. Each dialog gets a named entry point, and the state-reset logic still lives in one place. Renaming `joinSpace` to `joinByCode` and `saveSpace` to `saveEditSpace` keeps the behaviour as it is.

Every caller of the old names, probably the composables and any tests, has to move to the new names, so I need to search for them. A test should check that each new dismiss function clears the dialog state the same way `dismissDialog()` does. It should also check that `joinByCode` still reports the blank-code error and `saveEditSpace` still returns early when `editingSpace` is null.